In the mobile catchup dates grid, no date is highlighted when the screen opens without a selected date; the first date should be highlighted by default. Separately, tapping a date can dispatch the selection through a stale action handler when the caller passes a new one, so taps may not reach the current screen logic. Both should be fixed.

Right now the LaunchedEffect keyed on selectedDate copies selectedDate straight into lastSelectedIndex, so a null selection leaves the highlight empty. That does not match the grid, which already treats an absent or null date as a starting position. I'll fall back to items.firstOrNull() when selectedDate is null. An empty list still yields null, so nothing is highlighted and nothing crashes. The effect is keyed only on selectedDate, so if items arrive later while selectedDate stays null, the fallback may not rerun. That needs checking against how the caller loads items.

The second issue is tryShowChannelAction. It is built inside remember with no keys, so it captures the onAction from the first composition forever. I want to keep its identity stable, because the comment says that stability keeps the remembered grid content from being invalidated. Adding onAction as a remember key would break that. Instead I'll wrap onAction in rememberUpdatedState and read .value inside the lambda, which keeps one identity and always calls the latest handler. Tests should check that the first item is highlighted when selectedDate is null, and that a tap after onAction is swapped reaches the new handler.